Several request builders in the donation source fragment store the Gson-serialized parameter map in a local called `signedParams`, but nothing is signed. The map is only turned into JSON and sent as the request body. The name suggests a signing step that does not exist, which misleads anyone reading or reviewing the networking code. The variables should be named for what they actually hold, plain JSON, consistently across every request in this fragment. Request payloads, URLs, request codes and response handling must stay exactly as they are.

Four methods in `DonationSourceFragment` build a request the same way: fill a `params` map, serialize it with `gson.toJson`, and pass the string to `RequestBody.create` with the JSON media type. They then post to an endpoint through `ApiClient.getInstance().post`. The requests are the payments-by-donation lookup, the payments-by-decision lookup, the sponsor list by charity camp, and the pay-member list. In each one the serialized string is held in a local named `signedParams`, yet the only thing between the map and the request body is Gson serialization. No signature, hash or extra field is added. The name most likely survives from an earlier approach or was copied between methods, and it now misdescribes the data.

My fix is to rename that local to `json` in all four places and leave everything else alone. I considered folding the repeated serialize-and-wrap steps into a shared helper, since the code clearly repeats itself. That would change the structure of four call sites for what is really a naming problem. Renaming keeps the change easy to review and guarantees the same bytes go over the wire. If these requests ever need signing, it should be an explicit step with its own name, not implied by a variable.

The variable is local to each method, so no other code can depend on it, and nothing outside this file needs to change. In each method I need to make sure both uses change together: the assignment and the argument to `RequestBody.create`. Missing one would leave a stale reference that fails to compile. The pay-member request uses the fully qualified `com.dratazo.shanwoxing.AppConstants.jsonMediaType` while the others use the short `AppConstants`. I keep that qualifier as it is, because it is out of scope and may be needed to resolve the class.

Behaviour does not change, so there is nothing new for a test to cover. If the request builders have tests, they should still check that each call posts to the same URL with the same request code and response class. The body should be exactly the Gson JSON of the parameter map, with no added fields. A successful compile plus those checks is enough.